Screens that use LoadingView set and compare its state with bare integers: 111101 while a load is pending, 30300001 when there is no network, and 20200001 when there is no data. Readers have to work out what each number means, and a typo would go unnoticed. This happens in the hospital detail screen and in several list and detail screens. Every one of them should refer to these states by meaningful names that LoadingView itself provides. Behaviour must stay exactly as it is.

Here, HospitalDetailActivity sets the loading view to 111101 before the first request. The onClick branch for R.id.loadingView ignores taps while getStatus() returns 111101. Otherwise it sets 111101 again and calls hospitalController.loadHospitalDetail(hospitalId). When datasDetail is null, a network failure sets 30300001 and an empty result sets 20200001. The same three numbers are repeated in HospitalLvFrg, ProjectDetailsActivity, DiaryBookActivity, CollectLvFrg, BaiKeCatalogActivity and probably other screens. The meaning of each number lives only in nearby comments.

I'll use named constants on LoadingView itself: STATUS_LOADING, STATUS_NONETWORK and STATUS_NODATA. A separate constants holder in each screen or in a shared utility class would split the definitions away from the class that interprets them. I still need to check whether LoadingView already defines such constants. If it does not, I add them there with exactly these values so that nothing changes at runtime. The guard in onClick depends on setStatus and getStatus using the same value. If I replace one call without the other, repeated taps would start duplicate requests, so I must replace every occurrence in each screen. Comments that still quote 111101 or 20200001, such as those in DiaryBookActivity and BaiKeCatalogActivity, should also be reviewed. A small test could confirm that the constants equal the old integers. It could also check that tapping while the view is in STATUS_LOADING does not trigger a second load.